The generated adapter for desk booking settings reads and writes the "canceling" field with a dedicated canceling-setting adapter. The schema now models canceling as a plain enabled flag, like its siblings. Serialization should match the updated model so the settings parse and round-trip correctly.

BookingSettingsAdapter decodes DeskReservations field by field. Index 8, "canceling", currently goes through CancelingSettingAdapter in fromJson, and toJson writes it the same way. Its neighbour "editing" uses EnabledFlagAdapter15. Now that the canceling field's type is an enabled-flag object, the old adapter no longer matches the property. That probably means a compile error or a shape mismatch. The generated adapter for it is EnabledF4Adapter. The name looks odd, but the name is what the generator produced, so I use it rather than reusing EnabledFlagAdapter15. That one belongs to a different nested type, and reusing it would tie two unrelated generated classes together.

Reading and writing have to change together, or round-trips break. I still need to check other files. The canceling property type in the DeskReservations model needs updating, the EnabledF4Adapter definition has to exist, and any leftover CancelingSettingAdapter usages need removing. A test should parse a payload with a canceling object, serialize it back, and confirm it comes out unchanged.